The favourites view-binding factory is hard to read and maintain. It extends and implements types with unclear short names, and it checks nulls through a helper with an equally unclear name. It also builds a binding class from the old core databinding package, while the favourites and mods screens are moving to the shared list bindings in the UI binding package. The factory should be written against the standard Kotlin runtime types and should produce the shared list-panel binding. It must keep its current behaviour: same lookup, same failure on a missing list view, and same "bind" name.

Today FavouritesBinder extends g and implements l_2<View, FragmentFavouritesBinding>. Its entry point is a method called f. That method null-checks the root with h.f, finds the RecyclerView with id list inside the given root, and throws a NullPointerException naming the missing id if the view is absent. Otherwise it wraps the root, cast to ConstraintLayout, together with the list in a FragmentFavouritesBinding. Three more overrides describe the referenced function: h returns the owner class through o.a, g returns "bind", and i returns the JVM signature. None of these names says what it means, and the binding type lives in a package the UI is leaving.

I want the class to read as what it is: a Function1<View, ListPanelBinding> built on the Kotlin Lambda base. The entry point becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, and the metadata accessors become getOwner (through Reflection.getOrCreateKotlinClass), getName and getSignature. I drop the @Override markers on those three, because I am not sure the Lambda base declares them, and a wrong @Override would not compile. I leave the body logic alone: the lookup, the exception message and the ConstraintLayout cast stay as they are. This is a rename and retype, not a behaviour change.

ModsBinder has the same shape and gets the same treatment with ListContentBinding. Both fragments also need to move to the readable framework names: onViewCreated, requireActivity, ViewModelStore, KProperty, and LazyKt for the adapter. The delegatedProperties metadata has to agree with the new binding types. The signature string still names the old databinding class, and the comment inside getName still refers to i(). Both need a look, so the metadata stays consistent with the binding it describes.

A test should inflate the layout and pass its root to INSTANCE.invoke. It should check that it gets back a ListPanelBinding holding that root and the RecyclerView. It should check that a root without the list id still throws NullPointerException with the "Missing required view with ID: " prefix. It should also check that getName returns "bind".